Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which polls a condition and idles the main looper for up to 30 seconds. The copies can drift apart, and new tests would have to copy it again. One shared helper is wanted that all these tests use.

Right now PasteToActivityTest, SearchFilesActivityTest and WifiFilesViewTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false and the 30000 ms deadline has not passed, sleeping 50 ms and idling the main looper's shadow, and ends with assertTrue on the condition. SettingsViewTest has a similar problem: its private device(...) helper is a copy of Screens.reply, which is package-private in the settings package. DeviceHost is already the shared test helper in com.calnolix.apps.nas7620, so waitFor goes there as a public static method with identical behaviour. Each test then statically imports it instead of keeping a copy. To stop SettingsViewTest's duplication, I make Screens and reply public, since I can't reach them across packages otherwise.

After that each test file needs some cleanup. I drop the BooleanSupplier import and, in SettingsViewTest, the Handler and Function imports. I leave imports such as Looper and shadowOf alone, because other code in those files probably still uses them. DeviceHost gains imports for assertTrue, Looper and BooleanSupplier. The existing tests should pass unchanged, and they show that the shared helper behaves the same as the copies did.